When a JSON date or time string doesn't match the adapter's expected format, parsing currently escapes as a raw parse exception. It does not go through the adapter's usual mapping error. Malformed temporal values should be reported the same consistent way other bad values are, so callers can handle them uniformly.

Right now `TemporalTypeAdapter` reads the string with `input.nextString()` and hands it to `createTemporalInstance` with the configured `DateTimeFormatter`. The only failure it catches is `IllegalArgumentException`, which it turns into `mappingError("Error mapping date: ...")`. The java.time parse methods signal bad input with `DateTimeParseException`. That class extends `DateTimeException`, a `RuntimeException`, not `IllegalArgumentException`. So a string like a wrongly formatted date probably bypasses the catch and escapes as a raw exception, not the mapping error the adapter intends.

I'll add a separate catch for `DateTimeParseException` that calls `mappingError` with the same message, and keep the existing `IllegalArgumentException` branch in case a subclass's `createTemporalInstance` throws one. Catching the broader `DateTimeException` is an option, but I'll stay with the parse failure the request is about. A test should feed a malformed date string and expect the mapping error with the "Error mapping date:" prefix. It should also confirm that valid strings and JSON null still behave as before.